When a user leaves the sex-error dialog through the older (non-new-auth) path and goes to the photo upload page, the real-person verification screen stays open behind it. It should be closed first, so the stack holds no stale verification screen and back navigation behaves.

Today, in the branch where RegisterAuthTimesUtil.isGoNewAuth() is false, SexErrorDialogActivity stores a next target from RouteNavigator.getUiProvider().getSexTarget() on ActivityProvider. Then it opens openGirlUploadPhotoWithPay and calls closePage(). Nothing in that path closes the real-person activity that is already on the stack. The man-side dialog, SexVerifyModifyManDialogActivity, is being changed at the same time in its matching branch to finish getNewRealPersonActivity() through ActivityProvider before it opens its auth page. I want both dialogs to handle this the same way, so I'm swapping the setNextTarget call for finishActivity with that same activity class.

Before I drop setNextTarget, I still need to check whether anything reads that stored target later. If the upload flow relies on it, removing it would change where the user ends up after uploading. The new-auth branch stays as it is. A test should pin down that after the dialog action the real-person activity is no longer on the stack and the upload page is on top.